When a user in the transfer payees screen opens the profile phone screen or a destination or source account detail, that screen should be placed on top of the payee list, the same way the other transfer flows open their follow-up screens. Today it goes through a different navigation path.

TransferPayeesPresenter opens three screens through navigateTo on its navigator field. The field's name, crashReporter, is unclear for what it does. The three screens are ProfilePhoneFragment when which == 2 and openProfile is set, DestinationAccountDetailFragment, and SourceAccountDetailFragment, which also carries the "verified" boolean. The sibling transfer screens are moving their follow-up screens onto addFragment: InternationalTransferPresenter, DomesticTransferFormPresenter, MakeDomesticConfirmationFragment, PopMoneySelectorFragment and MakeDomesticFormFragment. Left alone, this presenter would probably treat the back stack differently from those screens.

I only swap the navigator call at those three points. The saveScreenId call, setArguments, and the extras built beforehand stay as they are. So does the showPhoneAlertActivation branch when openProfile is false. I don't remove navigateTo from the navigator, because InternationalAccountsPresenter still calls it. A test should check that each branch hands addFragment the right fragment with its arguments intact, including "verified" on the source detail. It should also check that pressing back probably returns to the payee list.